The field holding the freshly taken picture in CustomerCall3Activity is called `test`. That makes it look like leftover debug code. Several related screens also use vague names such as `objects` or `getName` for image URLs and picker labels. Readers need names that say what the values are. Behaviour must not change.

In CustomerCall3Activity, `takeSuccess` builds a File from the image's original path. It stores that File in the private field `test`, appends it to `fileList`, and adds a MoreGvBean built from its string form to `mPicList` before notifying the grid adapter. The name `test` suggests a throwaway or debug value, but this is the real photo that gets uploaded. I am renaming the field to `photo`. The field is private, so every reference I need to touch is inside this class. Apart from the declaration, those references appear to be only the three uses in `takeSuccess`. I still want to confirm that with a search before finishing.

UploadHtmessageActivity has the same field and the same callback, so I give it the same rename to keep the two consistent. While I'm at it, I rename the other vague names. In the image adapters' `convert` method, `objects` becomes `url`. In the picker listener in AddReceivableActivity, `getName` becomes `name`. These are parameters, so renaming them cannot affect callers. Nothing new needs testing. The build compiling and the photo grid still filling after a capture are enough.